When a pre-roll advert's stream fails to play, the channel the user picked must still start. We need a test pinning down that an advert error leads playback on to the channel's own stream rather than leaving the player stuck on a broken advert.

The player tests already cover adverts for channels such as ch003, where an image advert shows in its corner while the video advert plays. Nothing covers the failure path. Channel ch002 starts with an advert, so isPlayingAd is true right after playChannel. If that advert's stream errors out, the user should land on the channel. Whether the player's onError handling already moves on from an advert, or only handles errors on the main stream, I still need to check in the player code.

The test plays ch002 with an empty Bundle and confirms the advert comes first. It then calls player.onError("1", ...) by hand, which is faster and more predictable than waiting for a real stream to fail. Because the switch may not be synchronous, I use driver.waitUntil until the advert is no longer playing and getPlayingUrl ends with "/media/ch002.m3u8". After that wait, two assertions state the expected end state in readable form: no advert is playing, and the URL is the channel's stream.